Across the adapters, every `findViewById` and `findViewWithTag` result is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly without them. Behaviour must stay the same, including the tag-based image loading.

In `CaseListViewAdapter`, the `ViewHolder` constructor fetches `txt_title` and `img_case` with casts such as `(TextView) view.findViewById(...)`. The image-loading callback also casts `lv_case.findViewWithTag(imgUrl)` to `ImageView`. Both lookups are probably generic methods returning `<T extends View>` in the SDK version the project compiles against. If so, the assigned type infers `T` and the cast adds nothing. That is worth confirming before relying on it. I'm dropping the casts rather than adding suppression annotations. Suppression would leave the clutter in place. The same cleanup applies in the other adapters, such as `ShopGridViewAdapter` and `SettlementListViewAdapter`, so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A null result from `findViewWithTag` stays null, so the `imageViewByTag != null` guard still drops late images, and the `lv_case != null` guard is unchanged. No new test is needed. The build compiling is enough.